The class x, which represents an invalid crash report made of several files, is hard to read. Its fields are called a, b and c_4, and remove() walks the file array with a hand-written index loop. Maintainers want field names that say what each field holds and a plainer loop, so the class is easier to follow. Behaviour must not change.

At present x keeps three fields: a holds the report files passed to the constructor, b is a HashMap copied from n0.g so that r() can hand out an unmodifiable view that later changes to n0.g do not reach, and c_4 is the key string. s(), t(), u(), v() and r() return these fields directly or derive from the first file. The names tell the reader nothing. I'm renaming them to reportFiles, headers and key; reportFiles and key match the constructor parameter names. The copy of n0.g, the unmodifiable wrapper in r(), and every getter's return value stay the same. "headers" is my best reading of what b holds; that is an inference from how r() is used, not something these lines state.

In remove() the while loop copies the array into a local, keeps the length in i and counts j up by hand. An enhanced for over this.reportFiles visits the same elements in the same order, logs the same "Removing invalid report file at" message through c.a.a.a.c_2.g().e, and calls delete() on each file. An empty array still does nothing. The fields are private, so no other file needs touching. A test should check that remove() deletes every file, that t() and v() refer to the first file, and that r() is read-only and does not reflect later changes to n0.g.